The smart-mode screen for the pump misbehaves around the automatic sleep and sport timers. When a state reply repeats AUTO_SLEEP, the sleep timer start is reset and restarted, so the countdown keeps jumping back. After the sleep plan is saved, a later state reply can bring back stale auto-mode state. The sport countdown only hides itself if a tick lands exactly on the end second, so a late or skipped tick leaves it visible forever. The pump message observer also outlives the fragment's view. All of these should behave reliably, and stale timers or UI should not come back.

Right now the "MessagePump" LiveEventBus observer is bound to the fragment itself. The handler touches `binding` and posts work to the main looper, so it can run while the view is destroyed, for example on the back stack, and reach a dead binding. It also registers again on every view creation. Binding it to `viewLifecycleOwner` fits the view-scoped work it does.

When a state reply reports `curAutoMode` equal to AUTO_SLEEP, the code sets `mode!!.startTimeAutoSleepMin = Date()` and calls `Intent(30, true)` every time. The pump probably sends state repeatedly, so each reply moves the start time forward and sends the command again. I'll only stamp the start and send it when `startTimeAutoSleepMin` is still null. The existing else branch already nulls it for any other state, so leaving sleep and entering it again still starts fresh. In the sleep-plan confirmation branch, `isOpenSleepMode` is cleared so a later reply can't reapply the temp times. `mAutoStatus` can still hold a sleep value there, so I'll reset it to `PumpAutoModeState.AUTO_NORMAL.state` in the same place and widen the comment to cover the plan fields. What `mAutoStatus` drives elsewhere still needs a look to confirm NORMAL is the right resting value.

For sport, the hide check asks whether elapsed whole seconds minus `sumAutoSportMin*60` equals 0L. Ticks are not guaranteed to land on that exact second, and a pause or delayed handler skips it, so the countdown never hides. I'll change it to `>= 0L`. That condition stays true on every tick after expiry. So I'll only update `mRecentClickDate` and uncheck the switch when `aSwitch.isChecked` is still true. Otherwise each tick would reset the click debounce. Hiding `rlSportTime` on every tick is harmless.

Tests should pin down four things. Repeated AUTO_SLEEP replies keep the first start time and send the 30 command once. A non-sleep reply clears the start time. A sport tick that lands past the exact end second still hides the countdown and unchecks the switch exactly once. The observer stops delivering after the view is destroyed.